A user's Id or UserName that contains XML-special characters, such as an ampersand or angle brackets, is written raw into the User XML. The resulting document is malformed, or the value reads back wrong. These free-text fields should survive a save-and-load round trip unchanged, just as other text fields in the project are meant to.

Right now `toXml` concatenates `id` and `userName` straight between their tags. The `User(String)` constructor pulls them back with `Utility.getElement`. A name like "Smith & Sons", or one containing '<', ends up as raw markup. That either breaks parsing or gets cut off at the wrong tag boundary. The project already has the `Utility.translateSpecial`/`untranslateSpecial` pair, and other classes (log messages, discounts, VAT descriptions) are being given the same treatment. So I'll escape on write and unescape on read for these two fields, symmetrically, rather than adding a new escaping scheme.

I'm leaving Passcode, Group, Access and Till alone. They are codes or numbers, and changing how Passcode is encoded could affect whatever compares it later. That needs a look before touching it. Whether `translateSpecial` handles a null `id` or `userName` is worth checking. A test should round-trip a User whose name and id contain '&', '<' and '>' and assert equality. It should also check that the XML parses and that plain values are unchanged.